If I open a notebook's page overview and leave it (switch apps, turn off the screen) while the thumbnails are still being drawn, then come back, some pages never get a thumbnail. The pages drawn before I left look fine, but the rest stay blank or show stale images until something else forces a redraw. Coming back to the overview should finish the job, so every page ends up with a correct, readable thumbnail. This matters most for larger notebooks, where the fill takes long enough that an interruption is likely.

The overview decides whether to redraw thumbnails by asking the notebook through thumbnailsNeedUpdate, which walks every page and calls thumbnailNeedsUpdate. That check compares the modification times of a page's layer, text and style files against its thumbnail file. When the thumbnail file is missing, it returns false, so a page with no thumbnail at all is treated as up to date. When the fill is interrupted after the first pages are written, the remaining pages have no thumbnail file. On return, every written thumbnail is newer than its page files and every unwritten one is skipped, so the notebook reports nothing to do and the overview probably never starts another fill.

The simplest correct fix is in the notebook itself: a page without a thumbnail file needs one, so thumbnailNeedsUpdate returns true in that case. I could instead have the overview keep a flag saying its fill finished. But that state lives in one activity instance and is lost on recreation or process death, while the files on disk already say which pages have a thumbnail. I also update the comment on thumbnailsNeedUpdate to cover missing thumbnails.

This changes what the notebook reports for a page that never had a thumbnail. The existing NotebookTest case that deletes a thumbnail and expects thumbnailsNeedUpdate to be false has to flip to true. The other callers of thumbnailsNeedUpdate still need a look, because a freshly added page may now trigger a fill where it did not before. That is probably harmless, since such a page needs a thumbnail anyway.

The activity test has to reproduce the interruption faithfully. It builds a notebook with 12 pages, each with a red layer. It captures AsyncTask work by overriding ShadowPausedAsyncTask's executor, then runs the first fill on its own thread, as a device would. It waits until page 1's thumbnail file exists, bounded at 10000 one-millisecond sleeps, then pauses and stops the activity and joins the thread. After restarting, starting and resuming, it runs whatever fills were queued and idles the main looper. For every page it asserts that readThumbnailBitmapFromFile succeeds and that the centre of the view's bitmap is red. The loop covers all pages, so a thumbnail that was drawn but not written, or written but not shown, fails the test.